In the panel settings screen, the field that holds the "new apps" button container is named btUpdateVersion. The view it holds is bt_new_app_container, and its click opens the new-apps flow, so the name misleads readers into thinking it deals with app updates. The click listener also keeps the view id in a one-letter variable, i. I want names that say what they hold, in line with the same cleanup going on in the gesture settings screen and elsewhere. Nothing the user sees or how the screen behaves should change.

Right now PanelSettingActivity keeps the FrameLayout found by R.id.bt_new_app_container in a field called btUpdateVersion. onCreate attaches the shared onClickListener to it. It then shows the container and starts the AnimationDrawable on bt_new_app when ads are on, and hides it otherwise. The click handler saves v.getId() into i and compares it against bt_new_app_container, which calls MainActivity.newAppsSub, and against panel_setting_layout_back_container, which calls finish() and then ActivityAnim.slideOut. The field name says "update version", but nothing here checks for updates. The name is probably left over from an earlier use of the button, and it no longer fits.

I'll rename the field to btNewAppContainer, after the layout id it comes from, and rename the local i to id. GestureSettingActivity gets the same field rename, so both settings screens read alike. I considered dropping the field and keeping a local, since this file only uses it inside onCreate. I'm keeping it as a field anyway, because that matches the gesture screen and means less churn. The existing comments stay as they are: finish() still runs before slideOut, and the AnimationDrawable cast still has its warning note.

This is purely a rename, so the risk is missing a reference. Every use of the old field is in onCreate, and the compiler catches anything left behind. I'll still search for other references to btUpdateVersion before I'm done. I don't need a new test. A quick manual check should confirm three things: the button shows and animates for non-premium users, it is hidden otherwise, and both click paths still work.